The callback interface that the rename dialog's edit text uses to report whether the field has content is called CheckBoxDrawableRes. The name says nothing about what it does and misleads readers into thinking it is about checkbox drawables. It should be renamed to describe its real role, so the code is easier to follow.

VivoEditTextView keeps a dialogRenameDeleteShowListener field and sets it through setDialogRenameDeleteListener. The field's type is the interface callback.CheckBoxDrawableRes. That interface's own doc comment says it is told when the rename field gains or loses text, so the clear button can be shown or hidden. Its single method is onHasContentChanged(boolean). The field and setter names already talk about a rename/delete listener, so only the type name is wrong. I'll rename the interface to DialogRenameDeleteListener, matching the setter, rather than renaming the field and setter to fit the old type.

This is a pure rename. The method signature stays the same and no behaviour changes. There are two VivoEditTextView classes, and both need the import, field type and setter parameter updated. Any code that implements the interface or calls the setter probably also refers to the old name and still needs a look. A successful compile with no remaining references to CheckBoxDrawableRes is the main check. Beyond that, the clear button should still toggle when text is typed or cleared.